On the phone login screen, a number typed without a leading + is checked against the device's locale region, not the country the user picked in the country list. So a valid number for the chosen country can be rejected, or an invalid one accepted. Validation should follow the selected country.

Right now LoginViewModel.afterPhoneChange parses the text with PhoneNumberUtil, using Locale.getDefault().country as the default region. That region is only used when the number has no leading +, and that is the usual case, because the login screen has a country picker next to the phone editor. A user on a device set to one locale who picks another country gets their number checked against the wrong region. The send button then stays disabled, or enables for a number that doesn't fit the chosen country. The fix is to have the caller pass the region in, not read a global. The view model shouldn't reach into views, so the fragment's checkPhoneValid supplies countryList.selectedCountryInfo.locale.country. Once nothing else in the view model uses java.util.Locale, that import can go.

Numbers starting with + should still validate against any region, and parse failures still count as invalid. A test should set the country list to United States, type a ten-digit US national number, and check that sending a code is enabled. Because it no longer depends on the machine's default locale, it should not matter where the test runs. The flow should then go on to sign-in.